The press-release screen has no test covering the case where the server returns no releases for the current language. We want coverage that confirms this case shows the "no data" layout instead of an empty list. That layout should read "No press releases found" and use the press-release-specific icon. Without it, a regression could leave users looking at a blank screen, or show a different section's empty message or icon.

The existing PressReleaseTest only covers the populated path: it hosts the fragment, opens a release and checks the detail title. Nothing checks what PressRelaseFragment does when the list comes back empty. My test will trim the fake server's "pressReleases" list under "articles" so that no entry has languageId "2". I am inferring that "2" is the English language the test runs in, and I still need to confirm that mapping. I keep the other-language entries rather than clearing the list, because a plain empty array would not show that the fragment filters by language. It would only show that it handles an empty response. replaceList returns the previous value, so I use one call to capture the original list while putting in an empty one, then a second call to put in the filtered one. A finally block then restores the original, so later tests see the normal fixture.

The test hosts the fragment and waits until layout_no_data becomes visible, since loading is asynchronous. It then checks that txt_no_data reads "No press releases found". It also checks, through Robolectric's shadowOf, that imageView_data_not_found was created from ic_ico_no_press_release. That pins the section-specific icon and not a generic one. A screenshot records the empty state. I need imports for shadowOf, View, ImageView and the Gson types.